The headline list names itself one way when its adapter tags item holders, while the holders check against a separate headline constant. If these two ever differ, headline rows lose their headline-only behaviour. The headline fragment should have one name that every caller uses.

Today `ChannelAdapter2` passes `HeadLineFragment.fragmentName` to `setFragmentName` and to `initExposureMap`. The holder's `canShowInList`, `isHeadlineOrNews` and `isHeadlineOrTag` instead compare `fragmentName` against `HeadLineFragment.FRAGMENT_NAME`. Two identifiers for one fragment can drift apart. When they differ, every headline check returns false, and only the `NewsListFragment` and `TagHomeActivity` literals still match.

I'll point both the setter and the comparisons at a single `HeadLineFragment.TAG`. I prefer that to keeping both old names in sync, because one constant can't diverge. Any other readers or writers of `fragmentName` or `FRAGMENT_NAME` still need a look, and probably the exposure-map keys too, since changing the string value could affect stored or reported data. The two literal strings stay as they are. A test should build a holder with the name the headline adapter sets and assert that all three checks return true. For `canShowInList`, the item must be null or not resident-top.